The reward-video manager class carries a pile of small style warnings that linters and the IDE keep flagging, and other classes in the ad SDK are being tidied the same way. It has boolean results compared against true and false, a throwaway local that only holds a manifest key, a raw untyped Map built for reporting, and redundant casts on findViewById results. None of this changes behavior, but it clutters warning reports and hides real problems. The wanted outcome is a cleaner RvManager that compiles without these warnings and behaves exactly as it does today.

RvManager is the lifecycle-aware manager for reward video ads. In its init path it stores the manifest key "tt_rewardVideo_id1" in a local oddly named permission and uses that local exactly once to read rewardVideoId. The name misleads, since the value is just a manifest key, and passing the literal straight to AdsUtils.readValueFromManifestString reads the same way the neighbouring calls for "tt_tip_switch" and "tt_volume_value" already do.

The selection helpers walk mRvInstanceList. One counts ready instances, one picks the lowest mECpm, one picks the highest, and one finds the first instance that is not ready. Each one tests isOKState() with == true or == false. Since isOKState() returns a boolean, I write the call directly or negate it with !. The comparisons, the strict < and > on fdipval, the break in the not-ready search, and the -1 default for iDipWinWhich all stay as they are. These loops decide which cached ad gets shown, so I mean to change only how the condition is written and leave every operator and bound alone.

In the reporting block the code builds a raw Map from a raw LinkedHashMap and puts network, token and placeId into it. All of those are Strings, because token is cast to String from objectMap. Giving it the type Map<String, String> with the diamond removes the unchecked-use warning. The tidied HttpAdShowManager takes a Map<String, String> params, so a typed map here probably lines up with what the reporting path expects. Whatever this map is passed to still needs a check that it accepts the typed form, and if it takes a raw Map the change compiles either way. Any value put in later must also be a String, and I need to confirm that in the rest of that block.

The view code casts findViewById results to TextView and ImageView. With a compileSdk where findViewById is generic, those casts are redundant, and dropping them lets the target type be inferred. If the project built against an older SDK the casts would be required, so I will confirm that the build settings allow it. The popup code sets iv_video to mIvResId or to the default drawable reward_ad_price_tip. The only change there is the cast, and that branching stays.

I keep this strictly cosmetic rather than folding in any restructuring. For example, the two ImageView branches could share one lookup, and the loop counters are declared outside the for statements. Reworking those would widen the review for no benefit. The other files in this cleanup follow the same pattern: they inline single-use locals, use diamonds, and drop unused imports. The one exception is RvInstance, where onRewardVideoLoaded now receives adInfo instead of loadInfo.get(0). That one is not purely cosmetic, and it deserves its own check elsewhere.

For tests, the behavior should be identical. A useful test puts a list of instances with mixed isOKState() values and different mECpm values through the count, the lowest-eCPM search, the highest-eCPM search, and the first-not-ready search. It checks the same indexes come back as before, including -1 when nothing matches. A smoke run that shows a reward video, with the top text and price-tip popup, plus a look at the reporting payload keys, should confirm that nothing else moved.